When the app closes, the Google Play games client stays connected even after the activity is gone. The "Exit / Are you sure?" dialog also shows no proper icon. The client should disconnect once the activity is destroyed, and the exit dialog should show a normal alert icon.

The activity forwards results to GameHelper in onActivityResult so that sign-in can finish. The games client is probably connected from onCreate by calling the helper's onStart. Nothing ever calls gameHelper.onStop, so the client outlives the activity. I could pair it with onStop in the activity, but the connection starts in onCreate. An onStop/onStart cycle while the app is in the background would then leave the client disconnected with nothing to reconnect it. So I tie the disconnect to onDestroy, calling super.onDestroy first, and then gameHelper.onStop. I still need to check that onCreate really does the connecting.

The back-press dialog calls setIcon with android.R.id.message. That is a view id, not a drawable, so the icon is wrong or missing. android.R.drawable.ic_dialog_alert is the right kind of resource. A test should check that destroying the activity reaches the helper's onStop, and that the dialog's icon is ic_dialog_alert. The Cancel and Accept behaviour of the dialog stays as it is.